Many view lookups across the app still cast the result of findViewById explicitly, for example in the account selection adapter's view holder. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The aim is cleaner lookups with unchanged behaviour.

In AccountSelectionAdapter's AccountViewHolder constructor, each of nameView, surnameView, photoView and layout is assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. The cast is probably a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing except noise and an IDE warning. I drop the casts and rely on inference. Runtime behaviour stays the same: a mismatched view type still fails at assignment, as it did with the cast.

I'm making the same cleanup in the activities that use the same pattern, such as AccountCodePinActivity, AccountAlarmsSettingsActivity and AccountForgotCodePinActivity. I should check that the compile SDK is new enough to provide the generic findViewById, or the build breaks. Nothing new needs testing. A build plus a quick look at the account list is enough to confirm that the views still bind.